The discount section screen's event callback no longer matches the fragment it drives. It still calls members the fragment no longer offers: an old view-model property, a launch helper on the view model, dialog-showing calls and a loader layout. Filter requests, refreshes and loading state need to work again through the fragment's current view model, navigation and empty-view card, so the screen compiles and behaves correctly.

The callback branches on kind. Case 0 resets paging when a Boolean true arrives: it sets pageIndex to 1, clears currentItems and refreshes discounts for args.categoryId. Cases 1 and 2 open the filter UI for a category. The else case toggles loading state and sets the visibility of the loader card. The fragment now exposes viewModel instead of vm, and the view model probably no longer has its own launch, so I launch in viewModelScope, which also ties the refresh to the view model's lifecycle. I also need to double-check that viewModelScope is the right scope here. The filter is now reached by navigation, not a dialog. So both case 1 and case 2 go through fragment.navigateSafely with OpenFilterArgs for the category id. Case 2 currently builds FloatSample, which is unclear and inconsistent with case 1. Using the same args type for both removes that mismatch.

In the loading case I switch to updateWindowFlag and binding.emptyView.cardView. The raw 0/8 visibility values stay as they are. I still need to check that these members exist on the fragment and its binding, and that OpenFilterArgs is resolvable from this package. Case 1 still force-casts o to Boolean and ignores its value, so a null there would still throw. A test should confirm that case 0 with true resets pageIndex and currentItems and starts a refresh, that cases 1 and 2 navigate with the expected category id, and that the loading case shows and hides the card.